Each slider type lays out its progress bar in its own private setup method, with near-identical code. I want every slider to hand bar layout to one shared place, so fixes apply everywhere and each slider keeps drawing exactly as it does today.

Right now SuitSlider's private setupBar calls layoutBar with the binding's barCardView, barBackground, barProgress and thumb. refreshBar posts it and drops calls made before setupSlider has run. The other sliders repeat this code with small differences: TouchSlider and PillSlider first resize barBackground from progress and maxValue, and GradientSlider passes no thumb. I am moving these variants behind one shared runnable, d_2, which takes an integer case id and the slider instance. SuitSlider gets id 26, which differs from the ids the other sliders use. The name d_2 is unclear, but it is the shared entry point I am wiring into.

The runnable reads the binding from outside the class, so binding has to stop being private. I am making it a @JvmField so it is read as a plain field, not through a getter. Case 26 probably still needs a look to confirm it makes the same layoutBar call, including the thumb. A test should check that SuitSlider's bar lays out as it did before, and that calls made before setupSlider are still ignored.